The weekly workout bonus in the workouts tab is unreliable. Once the stored week plan has ended, the bonus is never paid again for later weeks. It is also missed when the number of finished workouts goes past the plan's days. Every week that meets its plan should pay the bonus exactly once.

On resume, the presenter loads the WeekPlan for the device's hashed Android id. It counts finished courses with TrainingViewUtil.countFinished and pays the bonus only when that count equals weekPlan.getDays() and the vitality flag is not set. The window and flag are never refreshed. So after the first rewarded week, vitality stays true and no later week can pay. A user who completes more courses than planned also misses out, because of the strict equality.

I'll check timeMillis against getEndTime(). When we're past it, I move the window to start at item.weekDaysTime.get(0), end one millisecond before seven days later, and clear vitality. I'll also change the check to >=. The WeekPlan repository's update path still needs a look, to make sure the rolled window is saved once the reward is recorded.

Tests should cover three cases: a stale plan pays in the new week, overshooting the plan days pays, and a second resume in the same week does not pay twice.